Shelf folders are carried around in the book item state class, with its fields reused for unrelated meanings. The book name holds the folder name, progress holds the sort order, the file path holds the user id and the remark holds the web id. This makes the folder code in cloud sync, the shelf database and the cloud book manager hard to read and easy to get wrong. Folders should use a type whose accessors say what they hold. Sync and merge behaviour must stay exactly as it is.

Right now `mergeLocalFolders` asks `ShelfDatabase.getFolders` for the current user's folders and for the guest ("-1") folders. Both come back as lists of `BookShelfItemState`. It matches guest folders to the user's folders by `getBookName()`. On a match it rewrites the books' user id, moves them into the user's folder, and adds a bare item carrying only the guest folder's id to `refreshList`. Elsewhere the same class is read through `getProgress` for the folder order, `getFilePath` for the user id and `getRemark` for the web id. None of those names describe a folder, which is why every call site needs a mental translation.

I'll switch folder handling to `app.cover.PageState`, which offers `getName`, `getOrder`, `getUserId`, `getWebId` and `getId`. Keeping the old class and just adding comments would leave the misleading accessors in every SQL bind. Wrapping it would add a layer without removing the confusion. This is a type change across a chain, so `ShelfDatabase` must change together with its callers. That means `getFolders`, `insertFolders`, `updateFoldersOrder`, `updateFoldersByWebId` and `updateFoldersWebId` in `ShelfDatabase`. It also means `folderComparator` and the merge logic in `CloudShelfSync`, and the pass-through methods in `CloudBookManager`. I still need to search for any other folder user of the old class. The bind column positions must stay the same: name, order, user id, web id.

In this method I am only changing the type and the name accessor. The loop and its quirks, already noted in the comments, stay as they are: there is no break on a match, and `refreshList` is filled with guest folder ids. Those deserve separate attention. A test should cover a guest folder whose name equals a user folder's name. It should check that the books get the user id, land in the user's folder, and that the refresh list holds the expected id. A second test should round-trip name, order, user id and web id through the database.